When a playlist holds a deleted or private video, the video list in the app stops loading early. That video's page comes back with fewer items than a full page, and the list treats that as the last page. The remaining videos never appear. Scrolling should keep loading pages until the playlist really ends, skipping only the unreadable video.

Today the list fragment's background load sets `end` whenever a page brings fewer than `LoadVideoFromPlayList.MAX_RESULT` videos. A deleted video has no thumbnails or statistics, so reading it in the loader fails. Once the loader leaves such an item out, the page comes back short, and the fragment wrongly stops. I could try to count raw items per page in the fragment, but the loader already knows when there is no next page token and then returns nothing. So I will change the fragment to mark the end only on an empty page. That also covers the earlier rule, because a truly last short page is followed by an empty one.

On the loader side, each item gets its own try, so one bad item does not drop the page. A failed request must not look like an empty end page, so it has to keep the tokens. Switching playlists should reset the paging state. The UI test sets `MAX_RESULT` to 2 on "PLlolWardGuides" and scrolls three times, expecting 3 rows. It then restores `MAX_RESULT` to 10 so other tests are not affected.